When a hospital is added, the name handed back to the calling screen is read from the input field at the moment the server replies. If the user edits the field while the request is in flight, the returned name no longer matches what was actually saved. The returned name should be exactly the one that was submitted.

In requestAddHospital, the request map is built from the name parameter. The onSuccees callback, however, builds a HospitalBean by reading et_hospital_name.getText() again once the reply arrives. The field stays editable while the request is pending, so anything typed during that gap is what backFor returns. The caller then holds a hospitalName that differs from what the server stored. The existing comment even describes this behaviour.

The fix is to use the name that was sent. I mark the parameter final so the anonymous callback can capture it, then assign it directly and update the comment to match. I prefer this to disabling the field during the request, because that would touch UI state and still leave the value read at the wrong moment. Only hospitalName is set on the bean, and areaId is not returned, so nothing else needs changing. A test should edit the field between sending and a mocked success reply, then check that the returned bean carries the submitted name.